When two push notifications arrive within the same second, only one stays in the notification shade. The later one silently replaces the earlier one. For example, a "Homework" push followed moments later by a "Holiday" push leaves only "Holiday" visible, so users miss messages. Every incoming push should appear as its own notification, however close together they arrive. This holds on both the text-only path and the image path, including the fallback when the image fails to load.

Today every place that posts a notification derives its id from the current time. It takes epoch milliseconds divided by 1000, modulo Integer.MAX_VALUE, cast to int. This happens in three places: the image thread after the big picture loads, the ExecutionException fallback that posts text only, and the plain else branch. NotificationManager.notify treats a repeated id as an update. So any two pushes handled in the same second get the same id, and the second overwrites the first. The resolution is one second, which is far too coarse.

I'll keep one static AtomicInteger seeded once from that same epoch-seconds-mod-MAX_VALUE value, and call getAndIncrement at all three sites. Because the field is static, ids keep advancing within one service process, across several startCommand calls. The atomic matters because the image path posts from a separate Thread while the else branch posts on the caller's thread. A plain static int like the existing mNotificationId would risk lost increments. Seeding from the clock rather than zero probably makes clashes with ids left in the shade from an earlier process less likely.

The counter could overflow after Integer.MAX_VALUE minus the seed increments, which is not a real concern. A test should start two pushes back to back on one service, "Homework" then "Holiday". It should assert that both are shown rather than only the later one.